Opening a layer's effect panel, or the parameter view that holds the HSL parameter list, can fail while the HSL list binding attaches to its layout. The binding insists that the layout's root is a FrameLayout and casts it. When the root is some other view, the editor throws instead of showing the panel. The binding should accept whatever root the layout has, so the effect panel opens reliably. Users can then reorder, hide, copy, paste and delete effects on a layer without the editor crashing.

Right now ViewEffectHslParamListBinding stores its root as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() ends by casting the inflated root with (FrameLayout) before building the binding. The child lookups for b through h only need a View to search in, so only the cast and the declared types tie the binding to a FrameLayout. If the layout's root is probably some other view type, that cast throws a ClassCastException as soon as the parameter view binds. That would stop the effect panel from opening at all.

I will widen the root to plain View in the field, the constructor and getRoot(), and drop the cast in bind(). ViewBinding only asks getRoot() for a View, so nothing in the contract needs more. I could change the layout so its root really is a FrameLayout. That would alter the layout structure just to satisfy a cast. I could also cast to whatever the root actually is, but that would break again the next time the layout changes. Any caller that uses getRoot() as a FrameLayout, for example to call FrameLayout-specific methods, will no longer compile and needs a look. The missing-id checks and the error message stay as they are.

Nearby bindings for the layer effects view and the effect parameter view get the same kind of repair. Their short-named fields are now assigned from the views they have already found, instead of being looked up again by id. A test should drive the whole flow through the effect panel: open it on a layer, reorder, hide, copy, paste onto another layer and delete. It should check that each step changes the stored effects, which also pins that the HSL list binding attaches without throwing.